The calculator view model factories and their view models name their callback argument and field "repository", though the type is a callback like MCallback. The misleading name confuses readers about what is passed in. Rename it to match what it holds, without changing behaviour.

Right now CalculatorViewModelFactoryM keeps an MCallback in a field called repository. It takes that value under the same name in its constructor, and create() hands it to a new MViewModel whatever modelClass is asked for. MViewModel also names its constructor parameter repository and simply calls super(application). Nothing about this object is a repository, so the name misleads anyone reading the factory or its Javadoc. I'll rename the field, the constructor parameter, the create() argument and the Javadoc wording to "callback". I'm not wrapping or retyping anything, since a plain rename keeps the public constructor signature the same for callers.

The same mislabel appears across the sibling factories and view models (C, D and others), so I'll fix them together for consistency. Some view models also move to more specific callback types such as TorqueForceCallback and BernoulliTheoremCallback, so their factories probably need checking too. Behaviour should not change: a test only has to confirm that create() still returns an MViewModel built from the given application.